The Group scene node no longer matches the shared scene-graph vocabulary. It gates rendering and shadow collection on a visibility flag, checks a generic dirty flag when refreshing bounds, and calls matrix operations and translation getters by their older names. Group should follow the same conventions as the other node types, so that enabling or disabling a node and rebuilding its bounds work the same way everywhere.

Right now Group's collectRenderables and collectShadows only do any work when `this.visible` is set. setActive recomputes only when `this.dirty` or `force` is true. When it does, it composes the owner's combined matrix with `multiply` or copies the local transform with `set`. It then seeds the bounds from `getX/getY/getZ` with radius 0 and merges in each child's bounds before clearing both flags. The sibling nodes are moving to a common set of names. The node flag for taking part in traversal is `enabled`, and bounds staleness is `boundsDirty`. On the matrix, composition is `multiplyTo`, copying is `copyFrom`, and translation reads are `getTx/getTy/getTz`. Group has to use the same names or it drifts from Component, Node and TransformNode.

I am keeping the logic as it is and only switching each call to its counterpart. That means the same early exits on the enabled flag and the same owner-first composition, which relies on the owner already being current. The bounds still start at the translated position with zero radius. Mapping `visible` to `enabled` is the key semantic point: a disabled group must skip both renderable and shadow collection for its whole subtree. A test should check that a disabled group adds nothing to the TrackList in either path. It should also check that moving a parent and calling setActive(true) after marking bounds dirty updates the group's bounds centre to the combined translation, and that both dirty flags end up cleared. Any remaining callers that still write to the old flag names probably need a look.